When the recents-entering progress animator has a start delay and is still waiting in that delay, a manual progress update or a new animation request does not cancel it. The delayed animation then starts later and overwrites the intended progress. Any pending animator should be cancelled so the caller's value stays.

Both updateRecentsEnteringProgress and the animation-start path only cancel the existing animator when animator?.isRunning is true. For a ValueAnimator with a startDelay, isRunning stays false during the delay, while isStarted is already true. So an animator that is still waiting is left alone. In updateRecentsEnteringProgress the caller assigns its value, and then the delayed animator begins and takes over recentsEnteringProgress. In the start path, a second animator gets created while the first is still pending, and the two can fight. Checking isStarted covers both the delay phase and the running phase. It also keeps the existing design where cancel runs the listener, which sets 1f before the caller's assignment.

An alternative is to call cancel unconditionally. Guarding on isStarted keeps the listener from firing, and setting 1f and emitting, when nothing is pending. A test should start an animation with a non-zero startDelay, call updateRecentsEnteringProgress during the delay, advance time, and assert the manual value persists. A second test should start a new animation during the delay and check that only the new animation drives the progress.